The watch response of a streaming watch request cannot tell a client whether more responses are still coming. Today it carries only the player response, the response type and the video id. The server marks the final response of the stream, and the client needs that marker to know the stream is complete without waiting on the connection. Without it, the client cannot reliably finish or clean up after a streamed watch.

WatchResponse today declares three fields and numbers them itself: 1 playerResponse, 2 responseType, 3 videoId. Its message info in dynamicMethod lists exactly those three names, so the parser skips anything else on the wire. A flag saying this is the last response of the stream is therefore lost. I'm adding a public boolean isLastResponse as field 4. The class comment lists the field numbers, so it needs the new one too.

I follow the existing pattern of bare public fields with no bitField0_ presence bits. That fits because the other fields in this class have none either. A missing flag simply reads as false, which means "not last", and that is the safe default for older responses. The message info table also has to change. Its header counts go from three to four, and it gets a new entry for field 4 with the boolean type code. Its object array gains "isLastResponse" in field order. Whoever consumes streamed watch responses probably has to start checking the flag; that code still needs a look. A test should parse a response with field 4 set to true and check the flag is true. It should also check that the flag defaults to false and that the other three fields still parse unchanged.